When a user switches temperature units in the settings, for example from metric to US, widgets that are already on the home screen keep showing the old units. They only change when some other event next triggers a redraw. A placed widget should redraw right away in the newly chosen units, so the home screen matches the app's settings.

WidgetController already subscribes to outside signals when it starts. It adds its autoUpdateCallback to YoModel.remoteConfig.onChange and hooks the host's screen-on and screen-off events. It removes those same listeners in its teardown path before eventDispatcher.removeAll(). Nothing, though, connects it to the temperature formatter. The units screen resets TemperatureFormatter, and that goes unnoticed, so the widget's cached text stays in the old units. The formatter exposes an onChange signal that passes Unit. The simplest fix is to subscribe to it in the same place as the other listeners and have the handler call requestUpdate(), which reuses the normal redraw path and needs no special re-formatting code.

The listener must live in a stored property, not be a lambda created inline. Removal then gets the very same instance, and the controller does not leak through a global signal after the widget is removed. The remove call goes beside the other removals.

A Robolectric test should place a widget, load the current weather, switch the formatter to "us" through resetUnitSystem, and idle the main looper. It should then check that the widget's temperature TextView matches WeatherUtil.formatTemperature. It should also restore metric afterward so other tests are not affected.